When the app is left with back twice and opened again in the same process, each new MQTT listing is queued more than once, so listings and their home banners repeat. A reopened app should keep a single MQTT connection and queue every listing exactly once.

`initMQTT` currently builds a new `mqttAndroidClient` with a fresh clientId every time it runs, so a relaunch in the same process adds a second client. The earlier client is never closed, and with automatic reconnect it probably stays connected, so each published trade probably reaches `mqttTradeModels` once per client. The check in `onSuccess`, which compares `asyncActionToken.getClient()` against the field, only skips setting up the buffer for the older connection. It does not stop that connection from delivering messages. Closing the old client before making a new one would also work, but reusing the one client is simpler. So `initMQTT` should return early when `mqttAndroidClient` is already set. Once only one client can exist, the check in `onSuccess` has nothing left to guard and can go. A first connect that fails would leave the field set and never retry, which still needs a look.

Tests share one JVM, so each test has to start with a fresh helper through `MQTTHelper.setInstance`, the way a new process would. The test should launch `MainActivity`, press back twice, destroy it, and launch it again. It then lets things settle, publishes one trade, and asserts that the queue grows by exactly one.